The JSON parsing code in the league fragment and the model classes casts values that already have the right type. getJSONArray results are cast to JSONArray. getInt results are cast to int or Integer. These casts do nothing except add noise and draw redundant-cast warnings. The wanted outcome is for this clutter to go, so the parsing reads cleanly, with no change in behaviour.

In the league fragment, each section of the server response is read inside its own try/catch. "classement", "matchs" and "journees" go through getResultDict().getJSONArray(...), and each result is cast to JSONArray, which getJSONArray already returns. The "journee" index is read with getInt and cast to int, which is also a no-op. The model classes do the same thing with (Integer) in front of getInt. Those classes include PIArticle, PISite, PIJournee, PILigue, PIMatch and PIEquipeClassement. In each, the cast boxes the value, and it is probably unboxed again if the field is a primitive int. The fix is to drop the casts and keep the calls, the try/catch blocks and the assignments exactly as they are.

I am only removing casts, so behaviour should not change. A missing key still throws JSONException, which is still logged with printStackTrace and skipped, and the target keeps its previous value. For indexJournee, that means 0 on a fresh fragment. If any of the model fields is declared as Integer, dropping the explicit cast still compiles, because autoboxing handles it.

Other files are part of the same cleanup, and they need the same check that each field's type still accepts the uncast value. A test would parse a sample response, including one with missing keys, and confirm that the parsed values match what they were before.